In CurrentBillViewModel, the methods that load and refresh invoice details name their parameter a billing account ID, but the value they pass on is used to fetch details for one invoice. This misleads callers into passing the wrong identifier. The parameters should say that they take an invoice ID, with no change in behaviour.

Right now getInvoiceDetailsPage, fetchInvoiceDetails and onRefresh all take a string called billingAccountID or billingAccountId. The string goes straight into RestApiBuilder.providesService().getInvoiceDetails along with mState. A call that returns invoice details most likely needs the invoice's own ID, so the account-oriented name is probably wrong. It invites a caller to hand over the account number and get no data or the wrong data back. I want to confirm what getInvoiceDetails actually expects before I settle on the new name.

The fix is a rename only. The parameter becomes invoiceId in all three methods, and the value still flows through unchanged. getInvoiceDetailsPage still makes a fresh MediatorLiveData on every call, and mState still carries progress. The types and signatures don't change, so no caller breaks. I'll still check the call sites in fragments and activities to make sure they really supply an invoice ID and not an account ID. A test only needs to show that the ID given to getInvoiceDetailsPage or onRefresh reaches getInvoiceDetails unchanged.